The main-screen tests leak into each other. Night mode and the app language are process-wide, so when one test sets or resets them, every activity still alive from earlier tests in the same run gets recreated too. That makes results depend on test order and can fail in code the current test never touched. Each test should start clean, and resetting theme and language afterwards should not recreate anything. The settings tests need the same isolation. The check that the main screen applies the saved dark theme and Turkish language on start should also still hold on API 33 and later.

Right now tearDown calls AppCompatDelegate.setDefaultNightMode and setApplicationLocales directly. AppCompat keeps a static collection of live activity delegates, sActivityDelegates, and these calls recreate every activity in it. Robolectric leaves activities from earlier tests alive in that collection, so a reset in one test, or the theme change the start-up code applies, reaches screens that belong to other tests. SettingsFragmentTest has the same tearDown, and it will soon check that a theme change recreates the main screen on the settings tab alone. That check means nothing if stray activities get recreated as well.

Clearing the static collection before each test, and again just before the reset in tearDown, cuts both problems off. Destroying each activity through its controller would be cleaner, but start() returns only the activity, and the earlier tests would all have to track their controllers. So I reach the private field by reflection. It depends on AppCompat's field name, but a rename fails loudly with NoSuchFieldException rather than silently. I make both helpers public static so SettingsFragmentTest can call them from its own setUp and tearDown and drop its duplicate reset code.

There is a catch. From API 33, AppCompat probably hands the locales to the platform through a live activity's delegate, so the platform keeps them across starts. Once the collection is empty, the language test may have nothing to pass the locale through. In startAppliesThemeAndLanguageAndRecordsTheBundledDatabase I first set up an OtherAppsActivity, the screen the main screen is reopened from, so a live screen exists when start() applies the saved language. The test should still pin MODE_NIGHT_YES and the "tr" locale tags after start. Clearing in tearDown also means the current test's own activities are not recreated by the reset, which is what I want.